ErrorHandler only stores a kind and a target. It cannot be passed as the error callback of a presenter's stream, so errors from a stream watched through doOnEach never reach the observer that watches it. Errors should get to that watcher and not be lost.

Today ErrorHandler holds a kind and a target, which may be null. A Factory builds it for an error source, but it carries no behaviour of its own. Other pieces are now being wired as RxJava pieces. One is a listener that observes a presenter's stream and implements Observer, and it clears the DNI field on the personal data form. To fill the error slot of that wiring, ErrorHandler should itself be an rxjava3 Consumer<Object>. Then accept can hand the error to the target. Adapting at each call site is the other route, and that would spread the cast everywhere.

In accept, I forward only when the target is an Observer, and I call onError with the value cast to Throwable. A null target, or one that is not an Observer, does nothing. That keeps the one-argument constructor working. A test should check that an Observer target receives the same Throwable, and that a null target does not throw.